The about screen's code is hard to follow because its identifiers say nothing. The adapter constructor takes parameters named i, i2 and strArr. Both getView and onItemClick use i for the row position, and onItemClick uses j for the row id. Repeated lookups are called supportActionBar2, supportActionBar3 and supportFragmentManager2. I'd like these renamed so each name says what it holds: a layout resource, a text view id, the list of titles, the position, the id, or what each action bar lookup is used for. The screen's behaviour must stay exactly as it is. This is purely a readability cleanup.

The about screen works, but reading it takes effort. AboutAdapter's constructor receives the context, two ints and a string array, and passes all four to the ArrayAdapter super constructor. The names i, i2 and strArr hide which int is the layout resource and which is the text view resource id. getView and onItemClick both index rows with a bare i, and onItemClick's long is j. In onCreate the action bar is fetched three times into supportActionBar, supportActionBar2 and supportActionBar3. In onItemClick the fragment manager is fetched in two branches, and the second copy is called supportFragmentManager2.

The constructor parameters I'll name resource, textViewResourceId and titles. The first two follow ArrayAdapter's own parameter order, and the array is clearly the row titles, since getItem(position) goes into titleView. The position parameter becomes position in both getView and onItemClick, and j becomes id, matching the AdapterView.OnItemClickListener signature. That makes the checks read directly: position != 0 picks between the summaries entry and App.getVersionLabel(false), and position == 0 and position != 1 route clicks.

One option is to collapse the three getSupportActionBar calls into a single local. I'm not doing that. This is meant to be a pure rename with no change in control flow, so every call stays. Instead I'm naming the second and third lookups after their use. One sets the black background drawable, so it becomes backgroundActionBar. The other only guards the Lollipop status bar window work, so it becomes statusBarActionBar. The first supportActionBar keeps its name.

For supportFragmentManager2 I need to check scoping before reusing the plain name. The first supportFragmentManager is declared inside the block guarded by position != 1, and that block ends with a return. The second declaration sits after the block closes, at method scope. Java does not allow a local to shadow another local that is still in scope, but it does allow the same name in a sibling region once the earlier block has ended. So renaming it to supportFragmentManager compiles, and both the findFragmentByTag check and the show call must use the new name.

Every rename is local: parameters and method-scoped variables. Nothing public changes. The "ABOUT_POSITION" bundle key, the fragment tags derived from UpdateDialogFragment.class.getName(), and setCancelable(false) all stay as they are. The overridden signatures keep their types and @NonNull annotations, so overriding is unaffected. The existing comments already describe behaviour by row number, so they still read correctly. The one inside the constructor says the text view id of 0 is never used, and it now sits next to textViewResourceId, which helps. No other file should need edits, though a quick search for any reflective or string-based use of these names is cheap insurance, and I expect none.

Since behaviour must not move, the useful checks are regression ones. Row 0 should show the version label and do nothing when tapped. Row 1 should open exactly one non-cancelable update dialog, and a second tap while it is showing should not add another. Any later row should open the about dialog with its position in the bundle, again with only one instance. A recycled row should still show the right title and summary for its new position. Compilation itself confirms the reused fragment manager name is legal.